The book grid screen binds its view model using a hard-coded numeric binding id. That number can silently point to a different variable, or to none, whenever the layouts change or binding ids are regenerated. The view model should always reach the layout's book model variable reliably.

Right now GridViewFragment creates the BookListViewModel before binding. It then calls binding.setVariable(2, viewModel), with a comment saying 2 is the generated binding id of the view model variable. Those ids are assigned by the data binding compiler across every variable name in the module. Adding or renaming a variable anywhere can shift them. setVariable returns false instead of failing when the id doesn't match, so the layout would just render with a null model and nobody would notice.

The fix is to reference the generated constant, BR.bookModel, and import de.zalnolio.vokabelapp.BR. The explanatory comment goes away with it. I'm not casting to the concrete binding class and calling its typed setter, because the fragment works with a generic ViewDataBinding. The layout's variable needs to actually be named bookModel, which I should check in the XML, or this won't compile. A test could assert that setVariable returns true and that the layout's model is non-null after executePendingBindings.